The Robolectric test class for the Audio509862 screen covers opening the screen, playback and the blinking time display, but none of the per-track context-menu actions. Track info for an asset track, track info for a live stream with its server statistics, setting a track as the notification sound, sharing a track or whatever is playing, and downloading then deleting a cached copy of a remote track are all untested. Add tests for each of these so a regression in the menu shows up in the suite. Along the way, tidy imports that are now unused or spelled out in full.

The test class already drives the activity with helpers such as `pick`, `option`, `rows`, `drive` and `click`, and it relies on `TestServer` for awaiting conditions and serving HTTP. The tests that exist check the toolbar title, the rows and the blinking time view. None of them opens the per-track context menu, so track info, notification sound, share and the cache actions can break without any test failing. The gap is in the tests, not the screen. I don't plan to change any production code.

Several of these actions only apply to tracks that aren't bundled assets: a stream that shows Shoutcast stats, or a remote URL that can be cached. So I need a way to put such a track on screen. I could set up the activity's internal state directly, but that skips the real path. I'll add a `handOver` helper that goes through the real path instead. It builds a one-track playlist with `Playlist.PlaylistExpander`, using the screen's base path and `Audio509862` as the owner class. It saves the playlist with `Playlist.Loader` and starts `Audio509862_PlaylistManager.createLoadIntent`, then waits, calling `drive()` on each check, until `rows()` holds exactly one entry. The description is "About " plus the title, so the info dialog's description section has a known value to check. A second helper, `info(id)`, reads one section of the latest dialog and returns "" when that section isn't `View.VISIBLE`, so tests can assert that a section is hidden.

For the stream test, `TestServer` serves `/7.html` with a comma-separated stats line. The title section should be "Radio", two line separators, then "Artist - Song". The Shoutcast section should list online status, listeners, peak, max and bitrate, each on its own line. I use `System.getProperty("line.separator")` rather than a literal newline, since that is probably what the dialog code joins with. The asset test checks that the artist section stays hidden and the title and description match the bundled data.

The notification-sound test grants `WRITE_EXTERNAL_STORAGE` and marks external storage as mounted. It listens on `LocalBroadcastManager` for `P + "SetRingtoneService.RINGTONE_SET"` and waits for that broadcast, rather than polling the ringtone URI, because the service works off the main thread. It asserts the default notification URI is null first and non-null afterwards. Registering this receiver needs the `BroadcastReceiver`, `Context` and `IntentFilter` imports.

The share test checks two paths. One is the context menu on row 1 ("Listening to Sholawat 2"). The other is the toolbar share option after clicking row 0, which should use whatever is playing ("Listening to Sholawat 1"). The cache test first confirms that an asset track has no download entry, because `pick` returns false when that item is missing. It then hands over a remote track and gets the running `AudioCacheService` from the services map. It triggers download and waits for both `isInCache` and the file at `getCachePath` to exist. Then it triggers delete and waits for both to go away. Checking the flag and the file together catches bookkeeping that drifts from what is on disk.

For import cleanup, `Menu` and `MenuItem` look unused now and can go, though I'll confirm nothing else in the class still needs them. I'll import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.asList` in the blink test. Each `TestServer` sits in try-with-resources so it closes even if an assertion fails, and the broadcast receiver is unregistered once the answer arrives.